The concession category screen still gets its presenter through the legacy `Injector` from the old `di` package. Most other checkout screens already use `MainComponentHolder`. This one should move over too, so the old injector can eventually be dropped and all screens share one dependency graph.

Right now `ConcessionCategoryFragment.createPresenter()` calls `Injector.getMainComponent().getConcessionCategoryPresenter()` and imports `ru.rambler.buyticket.di.Injector`. The main component in the `di2` package now names its accessors in a "ViewModel" style. Examples are `getConcessionItemsViewModel`, `getGlassesViewModel`, and typed inject methods like `injectRateStarsDialog`. So the right call is `MainComponentHolder.getMainComponent().getConcessionCategoriesViewModel()`, with the import switched to `ru.rambler.buyticket.di2.MainComponentHolder`. The method keeps its `ConcessionCategoryPresenter` return type, so the fragment itself needs nothing else.

The sibling `ConcessionItemFragment` gets the same switch, and many other fragments have their accessor names aligned too. I'm not adding a shim on `Injector`, because the aim is to stop depending on it. I still need to confirm that `getConcessionCategoriesViewModel` returns a `ConcessionCategoryPresenter` and that its scope matches what the old provider gave. A simple test would create the fragment and check that `createPresenter()` returns a non-null `ConcessionCategoryPresenter`.